The fields on the main activity have names that do not say what they are. The button that sends an order is called suggestButton, and the one that takes a sample is button01. The pickers for vendor and product are historyButton and recordButton. The link to the ordering computer is scaleLink, and the TCP scale link is productLink. Anyone reading the order flow or its tests has to work out each name by hand, which makes mistakes easy. I want these members renamed after the job each one does, with no change in behaviour, and the tests should read the same way.

Today the Main activity declares buttons such as suggestButton, button01, historyButton and recordButton. SendOrderClickListener compares the clicked view's id against suggestButton to set sampleCount to 0 and against button01 to set it to 1, so those two are plainly "send" and "sample." In the tests, Harness.pick on historyButton ends in a vendor being chosen and pick on recordButton ends in a product being chosen, so they are the vendor and product lists. The comments on the DeviceLink fields already say that scaleLink is the computer and productLink is the TCP scale. The names contradict the comments. The names are the whole problem.

I'm doing a straight rename of members and changing no logic. Adding comments next to the old names would keep the mismatch in every call site, such as UpdateRunnable's checks on productLink.isConnected, which read as if they were about products. On the Main side, scaleLink becomes computerLink and productLink becomes tcpScaleLink. The buttons become sendButton, sampleButton, vendorListButton, productListButton and scaleListButton. keypad8Button and keypad9Button become zeroButton and tareButton, matching the ZeroKey and TareKey strings that UpdateRunnable sets on them. keyStatusButton becomes functionKeyButton, which matches R.id.ButtonFunctionKey. scanNames becomes unitNames, because it holds units like kg and lb. isConnecting and lineTerminator become grossShown and netGrossCommand. Their uses need a look to confirm those new names fit.

The rename has to reach every reference: SendOrderClickListener, UpdateRunnable and its doc comment, and the initWifi call in onCreate, which now goes through computerLink. Other listeners and handlers probably touch these fields too, so the compiler will be my checklist. Layout ids stay as they are, so I don't need to edit any resources. The spliptIndex comment in the weight parsing should name unitNames.

The tests in OrderTest, MainTest and InventoryTest must use the new names. confirmText clicks sendButton. The order tests pick through vendorListButton and productListButton. The not-sent test clicks sampleButton. MainTest asserts on computerLink.isConnected. The expected dialog text and the weight-folding results, such as "+ 18.5,lb", should not change at all. If they still pass, that shows the rename kept the behaviour.